The rename routine in SaveMapBox is hard to follow. Its three record-store variables carry numbered names, and the same numbered variable is reused for different stores. The byte buffers are named just as vaguely, and the companion store's name sits in a terse local. Anyone reading the copy-then-delete sequence or the cleanup path has to work out by hand which store and which record each name stands for. I want the routine to read plainly: each local should say what it holds. The behaviour must not change, because this code moves users' saved maps.

Today renameMapStores declares recordStore1, recordStore2 and recordStore3 alongside targetStore. recordStore1 does two jobs. First it holds the existence test on targetName, opened with create=false, where RecordStoreNotFoundException means the name is free. Later it opens sourceName to read record 1. recordStore2 opens the source companion, sourceName+"_x__", and reads records 1 to 3. recordStore3 is the target companion, targetName+"_x__". The buffers are bytes, extra_bytes1, extra_bytes2 and extra_bytes3, and the companion name is kept in rBName. None of these names tells the reader which store is which, and that matters most in the catch block. There every store gets its own guarded close before the partial copy is removed.

The problem is purely naming. The logic is already careful: both new stores are written before either original is deleted, and the comments explain that order. I only want the names to match those comments. The single-record store becomes mapStore and its record mapBytes. The companion stores become sourceCompanionStore and targetCompanionStore, and rBName becomes sourceCompanionName. I would rather name the three companion records by what I believe they hold: metadataBytes, streetBytes and overviewBytes. This is my reading of how records 1, 2 and 3 are used, and I should confirm it against the code that writes them before settling on those names. The comment still refers to them by record number, so the order stays visible.

One option is to split recordStore1 into two variables, one for the existence test and one for reading the source map. I am keeping a single variable named mapStore. Both uses open a map's main store, and the catch block closes whatever that variable last held. Splitting it would mean adding another close to the cleanup path, and that is a behavioural change I do not want in a rename. The order of the guarded closes in the catch block stays exactly as it is, and so does the deletion of the partial copy that follows.

The edge cases all carry over unchanged. Any of the four store variables may still be null, or already closed, when the catch runs. That is why each close keeps its own empty-catch wrapper. If the target exists, mapStore is closed and the "Mappa già esistente" alert is shown as before. The sourceCompanionName local is assigned only inside the try, before its later use, so moving it is not needed.

Nothing outside this method should need to change. The variables are all locals, and the store name strings, including the "_x__" suffix, are built exactly as before. I will still search the class for any other use of the old names, such as comments or a field with the same name, so nothing is left pointing at them.

A test should pin down behaviour rather than names. Renaming a map to a free name should leave targetName holding the source's record 1. It should also leave targetName+"_x__" holding the three companion records in the same order, and both source stores should be deleted. Renaming to an existing name should return false and leave both the source and the target untouched. If the copy fails part-way, the source should survive and the target name should stay free.